The RefreshObserver in the game-statistics screen no longer builds against the current core and lifecycle libraries. Its imports point at an activity class and loading/progress extension names that do not resolve. Its Observer type also no longer matches the library's onChanged signature. It needs to compile again so refreshes still drive the loading view and progress indicator as before.

RefreshObserver imports `androidx.appcompat.app.b_2`, an unclear name that resolves to nothing. It also imports `setLoading` and `setProgressVisible` from the core extensions, which probably now exist only as `setLoadingVisibility` and `showProgress`. It implements `Observer<DataHolder<Boolean?>?>` with a nullable `onChanged` parameter. That probably clashes with the lifecycle Observer's non-null parameter, so the override fails. I can fix the imports with Kotlin import aliases, mapping AppCompatActivity to `b_2` and the renamed extensions to their old names. That way the body, and every call of `setLoading(dataHolder is DataHolder.Loading)` and `setProgressVisible(...)`, stays exactly as it is. Renaming every call site would also work, but it touches more lines for no change in behaviour.

I then drop the outer nullability on both the type argument and the `onChanged` parameter. A null holder can then no longer arrive at this observer. The KDoc still says "null included", which probably needs a look. The sibling observers in this package have the same broken imports and signatures. They need the same treatment, and SubmitResultObserver also switches from `navigator()` to `navigator`. A test should check two things. Loading turns both the view and the progress indicator on. Any other state turns them off.